Our UI tests for payments, coins, coupons, free VIP and dating each wait for dialog text and press dialog buttons through their own feature helpers. The payment helper has one pair of methods for this and the dating helper has another, with a different name for the same wait. The result is the same job written more than once, under names that don't match, across suites that otherwise rely on the shared app-flow helper. Every test should wait for a dialog message and press its button in one consistent way, so that dialog handling has a single place to fix and extend.

At present, VipPurchaseTest, CoinsTest, FreeVipTest and CouponTest call Pay.waitForText and Pay.clickButton whenever a dialog appears, such as the HelperIsNull message when Google Play is missing, the PurchaseSuccess message, or a validation prompt. The dating tests do the same thing through Dating.waitForAlert and Dating.clickButton. These tests already use AppFlow for the generic steps (waitFor, idle, start, startSignedIn, nextStarted), so the dialog steps are the odd ones out. They are probably two copies of the same polling and button-lookup logic, and any fix to one copy would miss the other.

My plan is to put one waitForText and one clickButton on AppFlow and point every call site at them. Keeping the helper in Pay and having Dating call it would just bind the dating suite to a payments helper. AppFlow is already the shared home for flow utilities, and waitForText describes what the step does better than waitForAlert. The new versions have to match whatever the old ones did. That means waiting for a message whether it shows up as a dialog message or as plain text, such as "Google Play has no payment for this purchase." Button lookup is by label, including general_close and general_confirm. I still need to check how the Pay and Dating versions found the current dialog and how long they polled, so the shared version keeps those timeouts. Once nothing calls the old helpers I'll remove them. Other suites beyond the ones named here probably call them too and need the same switch.

The tests themselves shouldn't change. Each one should still pass with the same assertions: no open checkouts and no VIP after a failed attempt, remainingPoint credited to "300" only for a paid pack, coins finishing with RESULT_OK, and the dating confirm opening the next activity. A case that runs well past the old behaviour is the sticker purchase in CoinsTest. There the wait must find the confirm message, and nothing else may be started afterwards.